A shop's store subscription, as the shop data carries it, needs a type that the backend's play-state object actually fills. Today nothing behind that field exposes the state, base plan, expiry or auto-renew flag. Callers should be able to read those four values through the shop.

PlayStateDto already holds the backend's store state as public final fields: state, basePlanId, expiresAt and autoRenewing. Its constructor uses the seen bitmask, so a missing field becomes null, or false for autoRenewing. ShopDto declares its subscription element with a type that PlayStateDto does not yet satisfy. My plan is to keep ShopDto's declared subscription type and make PlayStateDto the one class behind it. I will add an abstract base with four getters and have PlayStateDto extend it, returning its fields. I prefer this to retyping ShopDto's field as PlayStateDto because ShopDto's constructor and its serializer keep the same shape. The serializer for that element can then point at PlayStateDtoSerializer.INSTANCE.

The getters return the fields unchanged, so the seen-mask defaults come through: null for an absent base plan or expiry, false for absent auto-renew. I am using the name getAutoRenewing to match the abstract declaration, not isAutoRenewing. While I am in ShopDto, its owner also moves to OwnerDto, and I still need to check its callers. A test should deserialize a shop whose subscription carries only state, then check that getState returns it, getBasePlanId and getExpiresAt return null, and getAutoRenewing returns false.